The ad-dismissal callback class extends an opaquely named ad SDK base class and overrides a method simply called `a()`. It also imports AppUtils from an unclear package. It should use the real Google Mobile Ads full-screen content callback API and the shared AppUtils location, so it stays readable and in step with the rest of the app.

Today ActivityCallbackTask extends `e.d.b.a.a.j_2` and overrides `a()`. In that method it calls `AppUtils.handleAdCallback(activity)` and then the optional GestureAction. Nothing in the code says which SDK event `a()` stands for. The intent, as I read it, is "after the full-screen ad is dismissed, continue". AdLoadCallback is moving to InterstitialAdLoadCallback with the same aim, so this class should extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`. AppUtils also moves to `app.util`, and every importer needs that updated.

I am only renaming the override. The body stays as it is: first the AppUtils handling, then the callback, with a null callback still skipped. I deliberately override only the dismissal event. Whether show failures also need to continue the flow still needs a look, because that would change behaviour. A test should check that dismissing the ad invokes `handleAdCallback` and runs the callback exactly once, and that it tolerates a null callback.